The main activity has a number of misspelled, inconsistent or misleading names that make the code harder to read and search. Examples are the keyboard-hiding helper spelled "Kayboard", a boolean whose capitalisation reads as "adBLocked", a service connection field named like a class ("Scon"), and dialog views called "eulaLayout" even though none of them shows a EULA. The initAds method also keeps a redundant local alias for a handler field. I want these names to say what they hold, without changing any behaviour, so later work on this screen reads cleanly.

Right now the activity works, but several of its names get in the way. The private method closeKayboard hides the soft keyboard using the app bar's window token, and it is called when the results list starts being dragged. The field adBLocked is set to true in the banner-loading path and read in play, in the audio and video download paths, in waitNoAd and inside the initAds runnable. The ServiceConnection is held in a field named Scon, which doBindService and doUnbindService pass to bindService and unbindService. Four dialog builders (the share prompt, the follow prompt, feedback and FAQ) each inflate a layout into a local called eulaLayout, although the layouts are checkbox, feedback and faq.

None of this is a functional bug. The cost is readability. "Kayboard" and "adBLocked" are typos that break searches for "keyboard" or "adBlocked". "Scon" starts with an uppercase letter, which makes it look like a type. "eulaLayout" suggests a license dialog that these popups do not show. So the renames are closeKeyboard, adBlocked, serviceConnection and dialogLayout. I picked dialogLayout because it is the one neutral name that fits all four popups, so every builder reads the same way.

In initAds the method copies adsHandler into a local named handler, then uses that local to clear callbacks, post the runnable, and repost it every 15000 ms from inside run. The alias adds nothing, because adsHandler is a private final field and the anonymous Runnable can refer to it directly. Dropping the local removes one name and makes it clear that the runnable reschedules itself on the same handler that initAds cleared. I am not introducing a helper or restructuring the loop. The goal is a same-behaviour cleanup, and pulling the ad loop into a separate method would widen the change beyond renaming.

Edge cases are few but worth checking. Every rename has to be applied at every use site. Missing one would fail to compile, which is easy to catch. All the identifiers are private or local, so nothing outside this class can depend on them. closeKeyboard is private too, so I don't need to search the wider project for callers. Each dialog local is scoped to its own method, so renaming all four to the same name cannot clash. In initAds, removeCallbacksAndMessages(null) still runs before the post, and the delay stays at 15000, so the timing of the banner retry loop is unchanged.

This sits alongside similar tidy-ups elsewhere. Those include a constructor parameter named Data becoming data, a loop variable temp becoming line with the comparison to false replaced by a negation, a_thumbnail becoming thumbnail, a cursor local that shadowed the field c being renamed cursor, and access modifiers placed after @Override instead of in front of the annotation. In this file, resource IDs, string keys and the layouts themselves must stay exactly as they are, since only Java identifiers change.

Because behaviour does not change, there is nothing new for a test to assert. The useful checks are that the project compiles and that existing behaviour is still in place. Dragging the results list should hide the keyboard and collapse an expanded search view. The service should still bind and unbind through the renamed connection. Each of the four popups should still inflate its layout and find its checkbox, edit text or text view. The ad-blocked flag should still send play and the download paths down the same branches as before.